ClockActivity only sets its layout in onCreate. It offers none of the small helpers that the other activities are getting in this same round: printing a greeting, checking whether the wall clock moved backwards, stood still or moved forward, returning the current date, running a short idle loop, and failing with a wrapped exception. I want ClockActivity to offer the same kinds of behaviour, with names that match its siblings where they overlap, so callers can rely on the same conveniences whichever activity they are working in.

Today ClockActivity's onCreate calls super.onCreate and inflates its layout, and nothing after it offers any helper behaviour. The sibling activities (GreetingActivity, DateActivity, FillerActivity) are gaining greeting printers, clock-order checks, date getters, idle loops and wrapped-exception throwers. ClockActivity is the outlier. Several names need to overlap with theirs, such as printGreeting, announceHello, showHello, displayHello, reportClockOrder, checkClockOrder, currentDate, todayDate, nowDate and throwWrapped.

The code suggests another option: one shared utility class that every activity calls. I am not doing that here. Each sibling carries its own copies, and the goal is matching behaviour under matching names on each activity. Moving everything out would mean touching every other activity as well. So I add the methods directly to ClockActivity and keep their bodies identical to the siblings' versions.

The clock checks come in two shapes, and I need to be precise about both. The first shape stores ts1 and compares a fresh System.currentTimeMillis() read against it with less-than. In the else-if branch it compares yet another fresh read with equality. The second shape stores t0, compares a fresh read with less-than, then stores t1 from a third read and tests t1 == t0. Either way, exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" is printed per call. The backwards branch is only reachable if the wall clock is set back between reads. "Stood still" only means two reads landed in the same millisecond, which is likely on a fast device. The docs I write must not claim more than that. The javadoc on verifyTime calls it the same check as logClockOrder. That holds: each prints one of the same three messages per call. The read sequence is the same as well.

The remaining helpers have small edge cases. The static greeting methods never read args, so null and empty arrays are fine, and they write to standard output, not to the view. The Date helpers, such as getNowDate, getTimestamp, currentDate, todayDate and nowDate, build a new Date on every call, so callers can mutate the result without affecting later calls. The idle methods loop i from 0 while i < 10, ten passes with an empty body and no observable effect. The throwing helpers throw a checked Exception("Failed"), catch it, and rethrow it wrapped in a RuntimeException with the original as the cause. They never return normally, so no code after a call runs.

The date helpers return java.util.Date, so ClockActivity needs that import. It is probably already there because of an earlier date method, but it still needs a look. If it is missing, I must add it, otherwise the class will not compile. No other part of ClockActivity changes, and onCreate stays as it is.

Tests should pin down the following. Each greeting method prints "Hello" when passed null. Each thrower raises a RuntimeException whose getCause() is an Exception with the message "Failed". Two calls to a Date helper return distinct instances. Each clock check prints exactly one of the three messages. Each idle method returns without throwing. A reflection check that ClockActivity exposes the overlapping names with the same signatures as its siblings would catch any drift between the activities.